MainNavPresenter builds its fixed five-tab order through the project's own `app.collections.Lists` helper. The navigation code should instead use the standard Kotlin collection utilities for wrapping arrays as lists. That cuts its dependence on the in-house wrapper and keeps it consistent with the rest of the main-nav package.

Right now `tabOrder` is a static `List` built by passing a `MainTab[]` of ARCHIVE, EDUCATION, EXAM, NOTIFICATION and PROFILE to `Lists.asList`. `MainNavEventHandler` does the same thing with the same helper for its quick-tip and video-tip arrays. Kotlin's `ArraysKt.asList` covers this directly and returns a fixed-size list view over the array. Switching to it drops the local helper import. It probably keeps the same behaviour, but I still need to confirm what `Lists.asList` actually returns. The tab order must stay identical, because other code probably indexes into `tabOrder`.

I'm not reaching for `java.util.Arrays.asList` or an immutable copy. The event handler is moving to the Kotlin stdlib, and the two files should match. The import line changes in this file and in `MainNavEventHandler`. After that I'll check whether anything else still uses `app.collections.Lists`. A test should pin down that `tabOrder` holds exactly the five tabs in that order.